The lyric-detail test launches the detail screen by hand-building an intent with the "lyricePos" and "lyriceListPos" extras. It therefore never checks that tapping a song in the song list actually opens the right lyric. It should open each track the way a user does, so that bugs in how the screens pass the chosen album and row get caught.

Right now assertTrack creates an Intent aimed at LyriceData, puts in the album and row under the keys "lyricePos" and "lyriceListPos", and builds the activity from it. That only shows LyriceData reads those keys correctly. If LyriceList sends a different key, the wrong position, or the wrong target, this test still passes. The fix is to go through the real screens. LyriceListTest.open(album) is being changed to start LyriceAlbums, click the album row, and build LyriceList from the intent it launches. I also need it package-visible so I can reuse it here rather than repeat that setup. From the returned LyriceList, I perform an item click on its so_or_ly_listView at the given row. Then I build LyriceData from shadowOf(songs).getNextStartedActivity().

With this, the Intent and RuntimeEnvironment imports go away, and ListView is needed. The assertions on the title, album image and the remaining fields stay as they are, so any failure now points at the whole navigation chain. One thing to watch is that performItemClick uses a list position. If the adapter has headers or rows that aren't visible, the row number might not map to the same track. Also, getNextStartedActivity returns null if the click launches nothing. That would show up as a failure when building the activity, which is still an acceptable signal.